The shared string-resource helper is called getString2, a name that says nothing about what it does and reads like a leftover duplicate of Android's getString. Every screen that shows localized text (About, OTP input, address list, pending top-ups, order history) calls it. We want a clear, descriptive name used consistently across the app so new code isn't confusing. Behaviour must stay the same.

Today each activity imports getString2 from id.dorbedor.digiapp.shared.supportclasses and uses it wherever it needs a resource string: toolbar titles passed to initToolbar, format strings fed to String.format, such as input_otp_desc with the phone number, and dialog text for DialogUtils.showMessage and showConfirm. The "2" suffix is unclear. It probably exists to avoid clashing with the platform getString, but it says nothing about intent. I'll rename it to getStringRes, which states that it resolves a string resource and still sidesteps the clash. Going back to plain getString would be a second option, but it could collide with or shadow the Context member, and the helper may do more than the platform method, so I'm keeping a distinct name.

This is a rename only. Every call keeps the same R.string argument and usage. In this activity that means the OTP description and the "resent" message. The helper's definition in the supportclasses package has to be renamed too, along with every import and call site in other screens: AboutView, AddressView, PendingTopUpView, DetailHistoryView and whatever else uses it. A project-wide search for getString2 should come back empty, or the build will break. No behavioural test is needed beyond a clean compile and the screens showing the same text as before.